The Wicom strip-light RGB fragment binding, like its sibling bindings, does not implement the standard AndroidX ViewBinding contract. It depends on an unclear local interface and lookup helper in package h1, and on an R.ViewIds holder for view ids. Code written against ViewBinding, and anyone reading these classes, cannot treat them as ordinary bindings. The bindings should behave as standard ViewBinding classes and look up views through the normal resource ids. Binding must keep working as it does today, including the "Missing required view with ID:" error when a view is absent.

Right now FragmentStripelightWicomRgbBinding implements h1.a_2. Its bind logic resolves each child with b_2.a(rootView, id), using ids taken from R.ViewIds. The lookups run inside the labeled block missingId. Before each lookup, id is set to the view about to be checked: arc_seek_bar, colorBlockListViewFix, colorBlockListViewVary, colorPickerView, iv_pick_color, ll_brightness_mini, then seekbar_brightness_view and test_rgb. If any lookup returns null, the code breaks out of the block and skips the constructor return. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of that id. I want to keep this structure exactly as it is.

The problem is that a_2, b_2.a and R.ViewIds are not the names the rest of the Android ecosystem expects, and what they mean is unclear from the names alone. The natural targets are androidx.viewbinding.ViewBinding for the interface, ViewBindings.findChildViewById for the lookup, and R.id for the identifiers. The sibling bindings need the same switch: FragmentStripelightWicomDynamicBinding, FragmentStripelightWicomMirageListBinding and ItemSceneImageListBinding. That keeps the whole set consistent, rather than leaving one class on the old helpers.

One alternative is to keep a_2 and have it extend ViewBinding, or to turn b_2.a into a thin wrapper. Both would leave an extra layer of indirection with no purpose, and every binding would still import from h1. Changing the imports and call sites directly is simpler and makes the bindings read like standard bindings. Several things still need checking first. ViewBinding requires getRoot(), so I have to confirm the method these classes expose under a_2 is actually named getRoot and returns the LinearLayout root. I also need to confirm that R.id carries the same identifiers that R.ViewIds does, and that the viewbinding artifact is on the module's dependencies.

On edge cases, findChildViewById searches the children of the given root and returns null when nothing matches. The existing null checks and the break-to-throw path therefore still apply. I should still compare it against b_2.a to be sure the lookup scope matches; it probably does, but that needs a look. The existing comment about llContent stays valid, because nothing about that cast changes. The llContent cast requires a LinearLayout root, and any other root throws ClassCastException before seekbar_brightness_view and test_rgb are checked. The example comment near the throw mentions R.ViewIds.test_rgb, so I'll update it to R.id.test_rgb to keep it accurate.

Beyond these files, any callers that hold a binding typed as a_2 or call b_2.a directly need to move to ViewBinding and ViewBindings as well. If h1.a_2 and h1.b_2 end up with no users, they can probably be removed, but I'll search for them before deleting anything.

A test should bind a complete layout and check that every public field is non-null and that the root is the inflated LinearLayout. It should also bind a layout with test_rgb missing but the other seven views present. That case must throw a NullPointerException whose message starts with "Missing required view with ID: " and ends with test_rgb's resource name. A similar case with an earlier view missing, such as arc_seek_bar, would confirm that id reports the first failing view and not a later one.